The search key class and the list code that uses it carry misspelled names: "serch" and "srch" instead of "search". Related list methods have the same problem, with "Foward", "Past" and "Ecs" where "Forward", "Paste" and "Esc" are meant. These typos make the code hard to read and hard to grep. Everything should be spelled correctly, and behaviour must stay exactly the same.

SearchActionKey keeps a searchKey, a misspelled serchOption field and an isNext flag. Its set method takes a parameter called srchKey, and its getters are getSrchKey and getSerchOption. The method that compares against the previous value calls old.getSerchOption(). My plan is to rename the field to searchOption, the set parameters to searchKey and searchOption, and the getters to getSearchKey and getSearchOption. set, copy and clear keep their logic, and so does the NONE default. The class is Serializable, so the field rename probably changes its serialized form. That is worth a look if instances are ever persisted, and I should check whether it declares a serialVersionUID. A plain rename is clearer than keeping the old getters as deprecated aliases. Every caller is inside the project, so compatibility shims would just leave the typos around.

Callers have to follow. FileList, RegisterList and FmemThumbnailList all call getSrchKey, and RegisterList also calls getSerchOption. While I'm in there I also fix getNextSerchIndex, getSerchListIndex and the local variables, plus the ListObjectInterface methods getTabFoward, setTabFoward, actionTabFoward, actionPast and actionEcsKey, including the @see javadoc references. The interface itself and any other implementers or callers probably need the same edits, and I still need to check for them. A test should pin down that a search still finds the same index, including the wrap-around from startIdx back to 0, and that a change of search option still counts as a new search.